In the tag search presenter, the words "save" and "delete" are swapped. The method named saveTag actually runs the deletion flow, deleteTag runs the save flow, and the fields, constructor parameters, callbacks and comments follow the same backwards naming. The fragment compensates: it calls saveTag when the user confirms a delete and deleteTag when a tag is toggled. It works, but anyone reading or extending the code is misled. Each name should describe what actually happens, on the presenter interface, its implementation and its callers, with no change to runtime behaviour.

Right now the presenter's saveTag maps the model to a TagRecord, hands it to the use case held in saveUseCase (the second constructor argument) and subscribes a TagSaveCallback. According to the comments, a true result from that callback calls onTagChanged, which reruns the last keyword search "so a removed tag leaves the results". That only makes sense if the flow removes tags. The fragment agrees: the confirm branch of the delete dialog calls presenter.saveTag, and onTagToggled calls presenter.deleteTag. So what the code calls "save" is really deletion, and what it calls "delete" is really saving.

I want a pure rename with no change in behaviour. The second constructor argument is probably the delete use case in whatever wires this presenter up, and the third is probably the save use case. I still need to confirm that at the construction site. I will keep the positions of the parameters and rename them, so the second becomes deleteUseCase and the third becomes saveUseCase. That way callers that pass arguments by position keep working unchanged. The alternative is to keep the names and swap the arguments at the injection site, but that leaves the method names and callbacks wrong. Only renaming throughout makes every name honest.

Concretely, the method bodies move with their names. deleteTag now drives deleteUseCase with TagDeleteCallback, and saveTag drives saveUseCase with TagSaveCallback. The two inner callback classes swap names too. The body that runs onTagChanged on success stays attached to the deletion flow, and it is now called TagDeleteCallback. onDestroy keeps unsubscribing the same instance it did before, the second argument, which is now called deleteUseCase. The comments on the class and on onTagChanged should say "delete" instead of "save". I also need to reorder the methods in the SearchTagPresenter interface to match. In the fragment, the confirm branch should call deleteTag and onTagToggled should call saveTag. Anything else that calls these presenter methods, or instantiates the callbacks by name, also needs a look.

The main risk is a partial rename that quietly changes behaviour. For example, if the fragment is renamed but the presenter is not, then confirming a delete would save instead. Another example would be refreshing the search after a save rather than after a delete. I will trace each path from the caller through the use case to the callback. The aim is to make sure the same use case and the same callback body run as before.

A test should pin down that deleteTag sets the mapped record on the second constructor argument and executes it. On a true result it should rerun the last search. saveTag should set the mapped record on the third argument and not refresh on success. On the fragment side, confirming the delete dialog should call deleteTag, cancelling should call nothing, and toggling a tag should call saveTag.